Call sites of PelneTroAlert pass their text and buttons under many different parameter names: message, body, content, negativeButtonText, confirmLabel and more. One naming is wanted everywhere: text, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. That makes dialogs easier to read and keeps new screens consistent.

In RenameRemoveScreenStateless, the remove-dot confirmation passes its body as message, the cancel label as negativeButtonText and the remove label as positiveButtonText. Other screens describe the same two-button dialog with cancelText/confirmText, cancelLabel/affirmLabel, body/destructiveTitle and similar names. So the same layout, a cancel on one side and an action on the other, has no shared vocabulary. I'll rename the arguments here to text, firstButtonText and secondButtonText. Cancel goes in the first slot and Remove in the second, which keeps the current positions.

This call site passes no click handler for either button. It relies on onDismissRequest and onVisibleChanged, and both stay as they are, so nothing about the callbacks changes. The PelneTroAlert signature and every other caller have to move together, and some callers (the ContentRenderer ones) still pass content rather than text, so I need to check which names the function accepts. A test should show that the dialog opens with the right message, puts Cancel first and Remove second, and closes on dismiss.